The store coupon screen's mapper still works against an older view-model and event API. It filters `uiState.coupons` through `filterCoupons` and sends `CouponCodeChanged`. Those calls no longer match how the screen is modeled. The mapper should follow the current coupon list and the current event for typing a coupon code, so the screen keeps compiling and behaving correctly.

`MixedStateMapper` switches on an int `type`. In case 2 it casts `target` to `StoreCouponViewModel`, runs `filterCoupons` over `uiState.coupons`, and checks whether any coupon has NORMAL status. In case 3 it casts `target` to `CouponPagerScreen` and forwards the `TextFieldValue` to the view model wrapped in `CouponCodeChanged`. Both paths depend on view-model API that has probably been reshaped. The state now probably exposes a `couponList` that is resolved against the view model through `resolveValue`, and the code-input event is probably now `CouponRegisterEvent`. I still need to check both against their declarations.

I'm keeping the mapper's shape and only retargeting the two call sites. I'm not adding a new filtering helper here, because the list resolution now probably belongs to the view model's state. Behaviour should stay the same. An empty list still yields false, and a value in case 3 that isn't a `TextFieldValue` still throws `ClassCastException`. I'll reword the case 2 comment to match. A test should confirm that case 2 returns true only when at least one resolved coupon is NORMAL, and false for an empty list. It should also confirm that case 3 sends `CouponRegisterEvent` carrying the given text value.